The 大V认证 page you reach from a group member's detail screen does nothing. It opens as an empty page with no choices and no way to apply. Users should be able to pick one 大V type and one 大V badge from the lists the server provides, then submit an application. On success the page should show the server's message and close. This matters because verification is offered in the UI but cannot actually be requested. A regression test should cover the whole flow from the member page.

Today WeiboBigVRenzhengoneActivity is a shell. Its bindEvent and initData are empty, so nothing loads and nothing responds. I'll set the activity_weibo_bigv_renzheng layout in onCreate. In initData I'll fetch two lists, WEIBO_BIGV_CATEGORY and WEIBO_BIGV_LOGO_CATEGORY, into SortItem lists. Those constants probably map to the GetWeiboVList and GetWeiboVLogoList calls, which still needs a look. categoryTv, logoTv and submitTv each get a click listener. I'll present choices with ActionSheetDialog, the picker already used in the app, rather than build a spinner or a separate list screen.

There are a few edge cases. If the user taps a field before its list has arrived, choose() returns and shows no dialog, rather than an empty sheet. The sheet's click index appears to be 1-based, so I pick the item with which minus one. I'll keep that off-by-one in mind because it would silently pick the wrong type. Submission has to send the chosen ids as weiboV and weiboV_logo, toast the server's msg, and finish the activity. Reaching the page from GroupMemberDetailActivity through rl_weibovrenzheng is probably already wired, which I should confirm.

In MemberTest, a new test bigVApplication opens a member, queues replies for both lists, taps rl_weibovrenzheng, and picks up the started activity. It waits until both list calls are recorded before tapping, since a dialog won't open otherwise. Then it picks 行业大V and 蓝V through the dialogs and submits. It checks that WeiboVApply carries weiboV "2" and weiboV_logo "5", that the activity finishes, and that the "申请已提交" toast appears. Together these pin the id mapping, not just the displayed titles.